The magazine card adapter and the journal view holders are hard to read and maintain. Image loading goes through names like `J0.f_2`, `U(...)`, `Glide.t`, `w`, `a` and `z0`. Navigation goes through an `AppRouter` whose method names no longer match the navigator the rest of the app is meant to use.

These holders should use the standard Glide API and the project's activity navigator under their readable names. The goal is that anyone can follow how a cover is loaded and which screen a tap opens. Behaviour must not change.

In `MagazineViewHolder`, the placeholder options are built once per holder as an `f_2` with `U(R.drawable.shape_default_jou_gray)`. The cover is then loaded through `Glide.t(context).w(url).a(requestOptions).z0(cover)`. I read these as Glide's `with`, `load`, `apply` and `into`, with `U` as `placeholder`, though the short names make that hard to confirm. The click handler calls `AppRouter.openJournalDetailHome`, and only when `getMagazineCode()` is non-empty. The journal holders repeat the same pattern: `openJournalDetail`, `openJournalDetailFromPress`, `openJouNode` and `openLoginPage`.

I want to use Glide's real `RequestOptions` and the fluent `with/load/apply/into` chain, and call `ActivityNavigator` instead of `AppRouter`. Its `startJournalDetailHome`, `startJournalDetail`, `startJouNode` and `startLogin` take the same arguments. Keeping the short-named calls behind a comment would leave the next reader with the same guesswork. I can't make this swap in one holder only. The same router calls appear in `JournalItemHolder`, `JournalIssueHolder`, `JournalViewHolder` and `JournalItemViewHolder`, and the same option type in the first three, so they change together.

Two spots need care. `JournalItemViewHolder` imports an `app.request.RequestOptions`, which has to become Glide's class. `JournalItemHolder` calls `openJournalDetailFromPress` with a press bean, so I need to check that `startJournalDetail` has an overload for that bean. The guard conditions must stay exactly as they are: an empty magazine code means no navigation, and missing year or month or issue opens the journal home. The cover URL from `cjfdBigImageUrl` must be unchanged too. A test should check three things: the placeholder is still applied, a click on a row without a code starts nothing, and each branch opens the same destination as before.